The preferences helper keeps a single static `editor` field that every write method reassigns and then uses. If two threads write preferences at the same time, one thread can end up committing another thread's editor, or committing an editor that does not hold its own change. Each write should use its own editor so concurrent writes stay independent.

Right now `editorPutString`, `editorPutInt`, `editorPutBoolean` and `remove` all assign `getInstance().edit()` to a shared static `editor` field. They then call put or remove and `commit()` through that field. Nothing guards it. A second caller can overwrite `editor` between the first caller's `edit()` and its `commit()`, and then the first caller commits the wrong editor. The field also holds no state anyone needs between calls, so it should not be shared at all.

The simplest fix is a local `SharedPreferences.Editor` in each method, after which the static field can go. I prefer that to synchronizing the methods. Synchronizing would serialize every write to keep a field alive that has no reason to exist. `commit()` stays as is, since the existing comment says it blocks the caller until the write is done. Before I delete the field, I still need to confirm nothing else in the class reads it. A test could run many concurrent writes to distinct keys and assert that every key reads back with its own value.